The full-screen media playback fragment is hard to read and maintain. Many locals have one-letter or unclear names (`a`, `b`, `s`, `i`, `inf`, `pauseplayback`). The SDK version check uses a bare number. The download-error handler compares against a literal error code that only makes sense if you already know what it means. One method parameter also shares a name with a field. I want these to read clearly so future changes are less error-prone. Playback, pausing, error display and system-UI handling must behave exactly as they do now.

The fragment works, but a reader has to stop and decode it in several places. In `pausePlayback`, the flag `pauseplayback` is set only when `mediaPlayerHandler` is non-null and playing, and it is returned. Calling it `paused` says what the return value means. In the receiver setup, `inf` is simply the `IntentFilter` for the offline-state, error-broadcast and becoming-noisy actions, so `filter` is the obvious name. The response handler names a local `b` that just aliases `streamRequest`. It also uses `a` for the activity in two places, `s` for the metadata resolution string and `i` for the `seekTo` position. None of these names carry meaning, and renaming them changes no behaviour.

Two spots are worse than cosmetic. The `startPlayback` parameter is called `media`, but the fragment also uses a `media` field elsewhere (the sizing code calls `media.getVideoInfo()`). Inside `startPlayback` the parameter therefore shadows the field, and it holds a stream URL passed to `setStreamDataSource`, not a content object. Renaming it `url` removes the shadowing and says what it is.

The download-error path skips showing the message when the error equals the literal "HTTPCLIENT-881". The comment explains that this string is never shown to the user, but not why. Comparing against `MediaRetriever.CANCELLED` ties the check to the retriever that produces the code, and it makes clear that a cancelled retrieval is what gets suppressed. I expect that constant to hold exactly the same string. I still need to check this, because if the values differ, cancelled downloads would start showing an error, or some other error would go silent.

For the version checks in `setSystemUiVisible`, I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14. That constant is API level 14, so `>=` keeps the same threshold in both the visible and low-profile branches. I considered merging the two branches, since both fetch the decor view under the same guard. I am keeping this pass strictly to renames and constants so that behaviour stays obviously unchanged.

Dropping the `b` alias means reading `streamRequest.getOperation(0)` directly. That is the same object, read in the same place, right after the null check on `streamRequest`. The comment about operation 0 carrying the URL still holds. No other file needs to change, provided `MediaRetriever` already exposes the cancellation constant. The `seekTo` rename only touches the parameter name of an interface method, so callers are unaffected.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract. `pausePlayback` returns true and pauses only when the handler exists and is playing, and returns false otherwise. A download error equal to the cancellation code does not reach `showErrorMessage`, while any other error does. On API 14 and above, `setSystemUiVisible` applies `SYSTEM_UI_FLAG_VISIBLE` or `SYSTEM_UI_FLAG_LOW_PROFILE` to match the argument. A metadata resolution like "1280x720" still yields those dimensions. The cancellation test is the one that would catch a mismatch between the old literal and the constant.